The player callback names no longer describe when they fire. The controller calls onGameState when a player's turn begins, calls onCardDrawn when a card is played, and calls onCardPlayedWithMessage when a card is drawn. onTurnStart actually asks for a colour. This makes the computer player and network player code easy to misread. Rename the callbacks and their parameters to match their real triggers, with no change in behaviour.

In the computer player, onTurnStart sets colorPending and clears colorSelectable, so it is really a colour request. onGameState stores the snapshot, sets playPending and schedules canAct after a random 2–5 second delay, so it marks the start of the player's own turn. onPlayedTurn is the periodic hook that acts once both flags allow it. onUnoCheck receives every state update and looks for opponents who hold one card. I am renaming these to onChooseColor, onTurn, onResume and onStateChanged. The comments that mention onPlayedTurn have to follow, because they explain the colorPending and colorSelectable guards. I prefer renaming to adding comments. The base-class parameters such as "colors", "message" and "logic" are just as misleading, and the controller actually passes a clientId.

The risky part is that the name onCardDrawn moves from the played event to the drawn event, and both events keep the (Card, String) signature. A half-done rename would therefore still compile and quietly send events to the wrong handler. I have to update Player, GameController and NetworkPlayer together, and probably any other subclasses, and I rely on @Override to catch stale names. Tests should check that NetworkPlayer still sends the same message codes for each event. They should also check that the computer player still picks a colour only once and still waits before playing.